In the quiz match list, a football match that arrives with no handicap or over/under odds gets its odds panels hidden. When odds for that match are later pushed over the socket, the row's text updates but both panels stay invisible, so users never see the new odds until the list is rebuilt. Pushed odds should appear on the row as soon as they arrive, in both quiz list adapters. The test suite should also cover that tapping a row's odds side opens the match page on its bet tab.

In both QuizOtherAdapter and QuizOtherFootAdapter, the odds halves of a row are the bleft panel, which shows the handicap from getRang(), and the bright panel, which shows the over/under from getDaxiao(). When those lists hold entries, getView fills team2, total1, total2 and the rest. Nothing in those branches makes the panels visible, though. A row built for a match with no odds has bleft INVISIBLE, probably set in a branch I still need to check. When a CODE_1013 push later supplies rang and daxiao for that keyword and the adapter re-renders, the text views get the new values but the containers stay hidden. Because rows are recycled through the view holder, the same stale visibility can also carry over onto a recycled row for a match that does have odds.

The simplest fix is to make visibility follow the data in the branch that already proves the data exists. When getRang() has at least one entry, set bleft VISIBLE. When getDaxiao() has at least one entry, set bright VISIBLE. I prefer this to resetting visibility at the top of getView or rebuilding the row on every push, because it keeps the show and the fill together and cannot drift apart. Both adapters need the same two lines, since they share this layout logic. I'm leaving the hide path as it is, so a match whose odds disappear keeps whatever hiding already happens.

For the test, I stub /guess/foot.do with a single status-B match, k2, that has no rang or daxiao. I open the FOOT7 list and check that the row's bleft starts INVISIBLE. Then I broadcast a 1013 push carrying rang ["0.25", ...] and daxiao ["2.5", ...] for k2. I wait until team2 reads "让 0.25", which confirms the non-negative branch ran, and then assert that bleft and bright are both VISIBLE. The row at data index 1 is child 2 of the ListView, probably because of a header above it, so I'll index consistently with the existing tests.

I also want to pin down the row click on the odds side. After stubbing /guess/v2/footscheme.do, clicking R.id.right should send keyword k1 and start FootDataImdexActivity. The intent should carry KEY -1, SHOW false, and a FootScheme under BETJSON whose keyword comes from the stubbed response. Because the activity starts only after the request returns, I'll poll getNextStartedActivity rather than read it once.